The upload-photo confirm screen refers to the image loader's display options and loading listener through types and callbacks with unclear one-letter names, unlike the library's documented API. This makes the preview-loading code hard to read and review. It should use the loader's standard, readable types and callback names, in line with the other screens being updated, while the preview behaves exactly as it does today.

In onCreate, the fragment builds its options from UilConfig.getDefaultDisplayOptionsBuilder().c(false).a() into a variable typed com.caldebex.fotorsdk.uil.core.c and hands it to UilAutoFitHelper. When the preview is displayed, it passes an anonymous listener.a_2 whose overloads are all named a or b. Which callback is which can only be told from the parameter list. Those callbacks drive the visible state: loadingView shows on start and hides on complete, cancel and failure, and only the failure path sets loadFailed = true and replaces the limit text. Sibling fragments such as BaseUploadPhotoConfirmFragment, InspirationFragment and AppHomeFragment are getting the same treatment, so this file should follow.

I type options as com.nostra13.universalimageloader.core.DisplayImageOptions and switch the listener to SimpleImageLoadingListener. The builder chain .c(false).a() stays as it is here. The main risk is mapping each overload to the right named method. I map by signature, not by letter: (String, View) named a becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, the FailReason variant becomes onLoadingFailed, and b becomes onLoadingCancelled. This matters because the other listener type, plain a, orders its letters differently, so copying a sibling's mapping would be wrong. Keeping @Override on each method lets the compiler catch a misspelled name. A test should pin down three things: a failed load sets loadFailed and hides the spinner, a completed load hides it without setting the flag, and the start callback makes the spinner visible.